In SquareHelper, the method named shieldPost handles both shielding a single post and shielding an entire author. Which one it does depends on whether a uid or an item is passed. The name hides the author case, so call sites read as if they only shield posts. It should be renamed so its name says it can shield either.

Today SquareHelper.shieldPost sends snuid and post_id to banPost, using an empty string for whichever is null, and then calls the listener. The callers choose what gets shielded through their arguments. To shield a user, ShareSquareDialog, CommonShareDialog and BasePostFragment pass the author's uid with a null item. To shield content, they pass an empty or null uid with the item. Because every caller is named "shieldPost", the user-shielding paths look wrong at a glance. I'm renaming the method to shieldPostOrAuthor rather than splitting it into two wrappers, because the request body and callback are identical in both cases and splitting would duplicate code.

This is a pure rename. Signature, body and behaviour stay the same. Every caller has to be updated: both calls in ShareSquareDialog, the one in CommonShareDialog, and the two in BasePostFragment. I still need to search the project for any other references. The only thing worth testing is that it compiles and that both shield flows still fire their callbacks.